The network callbacks log request failures inconsistently. Some use an ErrorLog helper, and others use HttpUtils with differently named builder helpers. BaseBeanCallback is imported from two different packages. I want every callback to log failures and import its base class through a single shared utility, so the code stays consistent and easier to maintain.

In CategorySubListCallback, onError currently calls ErrorLog.log, passing the exception, ErrorLog.builder("") and the tag "onError". The class extends BaseBeanCallback imported from app.http. The sibling callbacks around it are inconsistent in the same way. ClassListCallback and ProductListCallback also use ErrorLog. Other callbacks already go through HttpUtils.logException but build their argument with message or newStringBuilder, and one calls a scrambled a_2 helper instead. I want one logging entry point with one builder helper. That means HttpUtils.logException paired with HttpUtils.newBuilder, and BaseBeanCallback taken from app.util.

This class needs only its imports and the single onError line changed. The arguments stay the same: an empty prefix and the "onError" tag. So the logged output should probably not change, though I still need to confirm that newBuilder and logException behave like the old helpers. The other callbacks must move in step. Any leftover reference to ErrorLog or to app.http.BaseBeanCallback also has to be updated, otherwise the build breaks. A test should check that onError forwards the exception to HttpUtils.logException with the "onError" tag and does not throw.